Several call sites in this component use helper names and types that say little or mislead. The restore path types its result with an unclear short type name. The pointer-drag handler reads the drag movement through a helper named as if it returned a scroll offset, and it checks state through a wrapper instead of the change itself. Readers should see what each call really does, in line with the names other files are moving to.

In the restore branch, type 37 with flag set calls BillingManager.restorePurchase and holds the result under i4.o, a name that gives no hint of what it is. I type it as io.reactivex.Observable so the declared type matches what the following w4.M_2 constructor consumes. The mapping through mapRestoreStatusToResumeStatus stays as it is. In the drag handler, q0.c_2.a runs first. Then, only when the change is not in the checked state, the code reads the movement, calls change.a(), optionally negates the movement with e0.c_2.h(..., -1.0F) when flag is set, and sends it as an x.x_2 to the SendChannel. LunaComposables.getScrollOffset really returns the pointer's position change, so it becomes getPositionChange. The isActiveNotDismissed wrapper goes away in favour of asking the change directly through b(). I still need to check that b() returns exactly what the wrapper returned, or the condition would flip.

The send moves from the mangled trySend_JP2dKIU to offer. offer probably behaves differently on a closed channel, possibly throwing where trySend returned a failure result. I still need to look at that before relying on it. A test should pin down three things. A change with b() true sends nothing and is not consumed. With flag false the delta goes out unchanged. With flag true it goes out negated.